The serializer nested in SurveyResponseEntry is written against types and methods that are not part of kotlinx.serialization: an unclear string-joining helper, a serializer interface and encoder/decoder types the library does not have, a "read collection size" call used to get the next field index, and a launcher class for the missing-field error. The class cannot compile or link against the real library. It should use the library's actual serializer contract. Encoding and decoding of the "id" and "value" fields must keep working in either order, and a missing field must still be rejected.

SurveyResponseEntry holds two strings, entryId and value. Its nested Serializer writes both as string elements 0 and 1. It reads them back in a loop that sets a bitmask: bit 1 for id, bit 2 for value. The synthetic constructor then checks that both bits are set. The logic is fine, but almost every type it touches is unclear. NestedSerializer, StructureEncoder, ValueDecoder and StructureDecoder are not kotlinx.serialization types. StringConcat.join and Launcher.throwMissingFieldException are helpers I cannot resolve either. The clearest sign is in the decode loop. It calls readCollectionSize to get the next element index, but a collection size is a different thing from "which field comes next", so the loop only reads correctly if that name is wrong.

The fix is to bind everything to the real library API. The serializer implements GeneratedSerializer, the interface plugin-generated serializers implement. serialize takes an Encoder and opens a CompositeEncoder. deserialize takes a Decoder and opens a CompositeDecoder. The loop asks decodeElementIndex for the next index and reads with decodeStringElement. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException. The other classes moving alongside this do the same kind of remapping, for example Koin's Scope and ParametersHolder and Reflection.getOrCreateKotlinClass. So I'm matching the real library surface rather than writing adapters.

I could keep the unclear names and add thin wrapper types around the library, but that only hides the mismatch. The serializer has to be something the library's runtime accepts, and only an implementation of the real interface is. For toString, plain string concatenation gives the same "SurveyResponseEntry(id=..., value=...)" text without depending on a helper I can't identify.

GeneratedSerializer declares typeParametersSerializers. This class is Java, so it probably can't rely on a Kotlin default body and has to implement the method itself. The entry has no type parameters, so it returns an empty KSerializer array. childSerializers and getDescriptor sit further down the class. I still need to check that childSerializers returns the string serializer for both slots, which is why StringSerializer is imported. I also need to check whether the @Serializable import is used on the class. The Serializer keeps its @Deprecated marker.

Decoding behaviour has to stay exactly as it is. Index -1 ends the loop, 0 and 1 fill the fields, and any other index throws UnknownFieldException. Fields may arrive in either order. After endStructure, the constructor compares (i & 3) with 3. A mask of 1 (id only), 2 (value only) or 0 all reach throwMissingFieldException with the expected mask 3 and the serializer's descriptor. The "throw null" after that call stays, since the compiler can't see that the call never returns. serialize still calls getClass on the value first, so a null entry fails right away.

Tests should cover four things. First, a round trip through a real format such as JSON returns equal id and value. Second, input with "value" before "id" decodes the same as input in the normal order. Third, input missing either field raises a missing-field exception rather than producing an entry with null fields. Fourth, toString gives the exact "SurveyResponseEntry(id=…, value=…)" text. A check that the serializer can be passed straight to the library's encode and decode functions would confirm it now fits the real contract.